The currency data-interchange worker has three problems. If setup throws while it is preparing, the entity manager can be left open, the progress bar stays on screen, and the export is never marked idle. The export writes currencies in whatever order the database happens to return them, so the output is not stable between runs. MERGE-mode imports also use a different entity manager from the one the rest of the import uses. All three should be fixed so the worker behaves reliably.

Right now run() calls init(getDirection()) and only cleans up when it returns null. In that case it closes em if it is open, calls setExportIdle, and returns. If init throws instead, none of that happens. The entity manager leaks, the UI stays busy, and the progress bar is never removed. I'll move the call into a try/finally so the cleanup runs whenever configuration is still null, whether init returned null or threw. The cleanup will also call removeProgressBar, since the null path doesn't currently do that either. The early return has to sit outside the finally. A return inside it would swallow the exception, and I want the exception to keep propagating. The cost is a second null check after the block.

The export query selects every Currency with no ORDER BY. The loop counts with cnt and collects allResults, which looks like paged reads. Without a defined order, paging can skip or repeat rows, and the order of the output file changes from run to run. Ordering ascending on "id" fixes that. I'm assuming the entity's attribute is actually named id. It's worth checking, because a wrong name will only fail at runtime.

In the import path, PERSIST and REMOVE both use entityManager, but MERGE passes em to mergeIntoExistingEntities. If those are different managers, the merge happens outside the transaction the rest of the import is in. I'll pass entityManager instead. For tests, I'd cover three things: init throwing still closes the manager and returns the worker to idle, export output comes out in id order, and a MERGE import is committed together with the other operations.